The activity-result handling in the community events screen compares result codes against bare numbers like 0 and -1, with comments explaining what those numbers mean. Readers have to decode the values to follow the logic. The checks should state their meaning directly, with unchanged behaviour.

In EventsFragment.onActivityResult the code returns early when resultCode is 0, and a comment notes that 0 is RESULT_CANCELED and that the request code is not checked. It then reads "address" and "cat_id" from data when resultCode is -1. The numbers are correct, but they only make sense because of the comment, and the same pattern appears in the publish-post, open-group list and activity-creation screens. I will use Activity.RESULT_CANCELED and Activity.RESULT_OK instead and trim the comments down to what they still need to say. A fragment does not inherit these constants, so it needs the android.app.Activity import. The activity subclasses can refer to RESULT_OK and RESULT_CANCELED unqualified.

This is a rename only: the constants have exactly the values the literals had, so every branch keeps its behaviour. That includes PublishPostActivity's custom result code 2, which shares request code 2 and still falls through the not-RESULT_OK path. The request code remains unchecked here, and I am not changing that. A test should pin down two things. A cancelled result leaves address and listcatId untouched. An OK result with extras updates them and triggers the refresh.